The details page can crash on entries with missing data. The etymology check tests the mobile image twice and never checks whether the etymology images exist at all. The definitions loop assumes the part-of-speech lookup always returns a list. The page should skip these sections quietly. The page that hosts the details page also needs a way to hand it a callback.

In DetailsFragment, the etymology condition calls repository.getEtymologyImages().getMobile() twice. This is probably a slip where the first check was meant to guard the images object itself. As written, a null images object is dereferenced before the section can be hidden. The fix is to check getEtymologyImages() for null first, then getMobile(). The definitions loop iterates getTopDefinitionsByPartOfSpeech(limit, part) directly, so a null result would throw while the text is being built. I guard it with a ternary that falls back to Collections.emptyList(). The cost is that the lookup is called twice; it is cheap and has no side effects, so I accept that instead of adding a local.

The repository class is documented as returning empty values rather than null, so these guards are defensive. I still want the fragment not to depend on that. I also add a public DelegateAdapter field, callback, that the hosting result page sets. Whether that host actually sets it still needs a look. Tests should pin down that an entry with no etymology images hides the etymology title and section, and that a missing definitions list leaves the definition text empty without crashing.